The Adivery ads bridge keeps per-placement state in several maps: the in-flight load timers, the preload waiters, the pending plays and the calls whose ad is on screen. Preload and play reach the plugin on the plugin thread, while the no-fill timeout and Adivery's load and close callbacks arrive on the main thread, and nothing coordinates the two. A load can then start twice, or a waiting call can be resolved twice or never. Every preload and play should settle exactly once whichever thread gets there first.

Each map is keyed by placementId, and the class doc treats a key in `timers` as "a load is in flight". `startLoad` checks `timers.containsKey` and then puts the timeout, a check-then-act. `onLoaded` removes the timer, cancels it with `main.removeCallbacks` and resolves the waiters. The timeout runnable removes the timer, calls `resolveLoad` with "no-fill" and resolves any `pendingShow` entry. `resolveShow` removes the call from `showing`. The `@PluginMethod`s `preload` and `play` run on the plugin thread, while the timeout and the ad callbacks run on the main thread, so these steps interleave freely on plain maps. Two threads can both pass the `containsKey` check. A timeout and `onLoaded` can race over the same waiters. A play can land in `pendingShow` just after the timeout has drained it, and then no one ever resolves it.

Making each map concurrent does not fix this. The invariants span several maps and several steps: timer removal plus waiter resolution, pending-show removal plus resolve, and clearing everything in `load()`. Moving every entry point onto the main looper would also work, but it means wrapping both plugin methods and changing when their input-validation rejects happen. The smallest change is one lock, the plugin instance. I make `load`, `preload`, `play`, `startLoad`, `onLoaded` and `resolveShow` synchronized. Inside the timeout lambda I wrap the body in `synchronized (this)`. `this` in a lambda is the enclosing plugin, so it is the same monitor. Java monitors are reentrant, so `play` calling `startLoad`, and the locked paths calling `resolveLoad` and `resolveNow`, do not self-deadlock. I also update the class doc to say which thread each entry comes from and that each one holds the instance lock.

Holding the lock while calling into the SDK or resolving a `PluginCall` needs a look. If play's show path blocks waiting on the main thread while the main thread is waiting on the lock, the two threads deadlock. A synchronous SDK callback on the same thread is fine because the lock is reentrant. Any other caller of `resolveLoad` or `resolveNow` that does not hold the lock probably needs to go through one of the locked paths. I will check those call sites.

`load()` being synchronized matters because it clears the maps that a late timeout or callback would otherwise read half-cleared. After it runs, a stale timeout takes the lock and finds nothing to resolve.

Tests can't reliably force a thread race, but they can pin down the ordering outcomes. If a load completes and the timeout's time then passes, waiters are resolved once with ready true and get no later no-fill. If the timeout fires first, a preload waiter gets ready:false and a gating play gets completed:false, both with reason "no-fill", and a later `onLoaded` does not resolve them again. Two preloads for one placement start only one load.